The call-to-action button on the native campaign page never responds to taps. Even when the page reports the button as enabled and draws it in the primary style, pressing it does nothing, so users cannot register or continue from the page. The button's clickability should follow the enabled state the page already tracks: tappable when enabled, inert when disabled, with the visual style still reflecting both that state and whether the user is already registered. While touching this code, access the view model and model values in idiomatic Kotlin property style instead of Java-style getter calls.

In CxNativePageButtonContainer the button's theme depends on isButtonEnabled and on model.isRegistered() not being true, but its enabled argument is hard-coded to false. So the button can be drawn as PRIMARY while being unclickable, and onClick, which calls CxNativePageOnClick(model), can never fire. The isButtonEnabled value is already passed in from CxNativePage, where an Observer on the view model's enabled LiveData keeps it current, so the state is there and simply goes unused.

The minimal fix is to pass isButtonEnabled as enabled. I'm deliberately not folding the isRegistered check into enabled as well: that would be a behaviour change beyond making the existing state work, and the theme already greys the button out for registered users. That leaves one case to note: an enabled button for a registered user is styled DISABLE yet still clickable, and someone should check whether CxNativePageOnClick handles that case. Loading is passed separately, so how a loading-but-enabled button behaves depends on the button component and probably needs a look there.

Alongside this I switch the accessors to property syntax: isCtaButtonLoading, isCtaButtonEnabled, ctaButtonTitle, campaignInfoText, needDivider, and on the model isRegistered and ctaTitle. Kotlin allows this form for Java-style getters and requires it for Kotlin properties, so it should not alter behaviour, but I'll confirm every member resolves. The remember-wrapped Observers stay as they are. A test should render the container with isButtonEnabled true and assert the button is enabled and a click reaches the handler. It should also check that with false the button is disabled and the click is ignored, and that the title falls back to ctaTitle when buttonTitle is empty.